The JSON-to-flatbuffer methods in these model and parser classes call Jackson's JsonParser, whose reads can throw the checked IOException. The signatures don't declare it, so the code doesn't compile. These entry points should surface parse I/O failures to callers so the sources build.

In this model class, `a(JsonParser, FlatBufferBuilder)` checks whether the current token is START_OBJECT. If it isn't, it calls `skipChildren()` and the result stays 0. Otherwise it goes on to fill the slots. Jackson's `skipChildren()` and its token reads throw IOException, a checked exception, and the method neither catches nor declares it. That is a compile error. The same shape appears in the sibling parsers and models, including the static `parse` methods and the `deserialize`/`parseJson` variants.

I could wrap the body in a try/catch and return 0, but that would hide real read failures and blur them with the "not an object" case. Declaring `throws IOException` keeps the 0-on-non-object behaviour unchanged and lets callers decide what to do. It also needs the `java.io.IOException` import. Any interface or superclass method this overrides probably has to allow the exception too, so that still needs a check. Callers that don't handle it need the same treatment. A test should confirm that non-object input still yields 0 and that an I/O failure from the parser propagates instead of being swallowed.